PlayerMoviesAdapter still imports Subscription, AndroidSchedulers, AdConfig and ViewUtils from old packages. It also calls a media-details method on the API service under a name that no longer matches. Other files have already moved to the consolidated packages and API names, so this adapter falls out of step. It needs to compile against them again so that picking a movie from the in-player list still loads its details.

Today the adapter imports Subscription from disposables, AndroidSchedulers from mainthread, and AdConfig and ViewUtils from utils. When a movie in the player list is clicked, it hides moviesList, prepares and resets the player, and calls repository.apiService.getMediaDetails with the TMDB id and API key. It subscribes on ResponseMapper.io and observes on the main thread. Elsewhere the project is converging: Subscription now lives under app.rx.disposables, the UI helpers under app.ui, and the main-thread scheduler comes straight from RxJava 3's AndroidSchedulers. The details call on the API service is named getMediaDetail, and other callers already use that name. So the old imports and method name here probably no longer resolve.

I'm only repointing the imports and renaming the call. The arguments, the scheduler chain and the ItemViewHolder observer stay exactly as they are. I need to confirm getMediaDetail on repository.apiService accepts the same parameters and returns the same type, so the subscribe chain still type-checks. A test should check that clicking a movie still triggers one details request for its TMDB id with the configured API key.